MediaWriter still refers to the old model types: its shared builder is declared as TableData, and writeDocument takes an SvgDocument. The document class and the encoder now use the renamed types. MediaWriter has to follow so the writer compiles and hands the encoder what it expects.

MediaWriter builds one data builder and one RangeTracker in its constructor and shares them between the element writer and the document writer. The builder is declared and constructed as TableData. BinaryEncoder's constructor now takes a ValueResolver model plus a RangeTracker, so whatever MediaWriter passes it probably has to be a ValueResolver. The document class SvgDocument has become Scene, and BinaryEncoder.encode and Serializer.write both take a Scene. That leaves MediaWriter.writeDocument(SvgDocument) with nothing to call.

The fix is a type rename in three places: the field, the constructor's new expression, and the parameter of writeDocument. I keep the field name "builder" and the sharing arrangement. That matters because the comment says finish resets all four objects together. I need to check that ValueResolver offers what the writers read from the builder. Callers of writeDocument elsewhere also need to pass Scene. A test should write a small Scene through MediaWriter and check that the two writers still share one builder and one table, and that the output is written to the target stream.